The comment above the subscribe-button styling in the league child adapter refers to a call named x0(1)/x0(0), which appears nowhere in the code. Readers can't connect it to the stroke setting beside it. The comment should name the real method so it matches the code.

In the adapter's binding logic, `statuss` is read from `recordsBean.getIsReserved()`. When it is 0, `tvSubscribe`'s shape drawable gets a white solid color and a stroke width of 1. Otherwise it gets #F5F7FA and a stroke width of 0, with the stroke color `color_e50a33` in both cases. The comment above this explains the two cases but calls the stroke call `x0`. That name means nothing next to the builder chain, which clearly uses `setStrokeWidth`.

The fix is to rewrite the comment so it names `setStrokeWidth(1)` and `setStrokeWidth(0)`, re-wrapped to fit the line width. No behavior changes, so nothing else needs editing and no test applies. I'm keeping the comment's wording about bookable versus full rows, because it matches the `statuss == 0` branch.